Several native method declarations on the Java side use parameter names that don't say what the values mean. Examples are a parameter named exactly after its type, and desk/station names on calls that really take a bank and a step, or a prop and a count. Readers and callers get misled. The names should describe the actual arguments, and native binding behaviour should stay unchanged.

In ModelUtils, JNI_SaveThreeDiggerModel names its parameter ThreeDiggerModel, which is the same as its type. That reads badly, and it is inconsistent with the neighbouring JNI_UpdateThreeDiggerModel, which uses tdm. Similar mislabeling shows up elsewhere. PostCMD.TaskLogicController_GetTaskInfo takes ndeskId/nDeskStation even though it is a bank/step request. ThreeDiggers_Relive names prop id and count as desk values. JNI_INIT_GAME lists sound and logo ids where the values are test/log flags and version numbers. The YHControlManager wrapper passes btydstype/level through.

A JNI binding is keyed on class, method name and parameter types, not parameter names, so renaming parameters is the whole fix. I leave signatures, types and order untouched so the native library keeps linking. I rename to tdm to match the update method, and I align the javadoc @param tags with the new names. Nothing functional needs testing. A build plus a quick run to confirm the natives still resolve is enough.